Accepting a call from the incoming-call screen goes straight to answering, even when the app does not hold the microphone permission. The call connects and the in-call screen opens, but the user cannot be heard, and nothing asks for the permission or explains the problem. Accept should first make sure the microphone is granted. If it is already granted, or the user grants it, the call is answered and the in-call screen opens as it does now. If the user refuses, a toast should say the microphone was denied and the call should be declined, so the caller is not left ringing.

Today the accept row on the incoming screen calls viewModel.CallHandler(false) directly. It then attaches an invokeOnCompletion callback to the returned Job. That callback reads the orchestrator's phase from app.getNetworkSettings(), and if the Job finished without a cause and the phase is CONNECTING or ACTIVE, it navigates to "call/in/" + callId + "/" + peer + "/in". Nothing in this path checks RECORD_AUDIO, so an audio-only call can be answered by a user whose microphone is blocked. The fix belongs at the accept action, before CallHandler runs.

There is already a permission mechanism for the camera, PermissionStates.rememberCameraPermission. It holds a remembered common.PermissionState whose requestPermission runs onGranted at once when the permission is held. Otherwise it keeps both callbacks in a pending object and launches the platform request. Rather than write a second copy for RECORD_AUDIO, I'll generalise it into rememberPermission(context, permission, composer) and keep the camera version as a thin wrapper over it. The click handler then needs to request the permission, answer on grant, and on refusal show the toast and reject. That is more than a lambda should hold, so I'll move it into a remembered ActionInvoker created once through the composer.P()/m0 slot, as the scope holder already is. It takes the permission state, the video flag (false), nav, the view model, the context and the denial string R.string.call_microphone_denied. ActionInvoker talks to the permission through a small PermissionRequester interface, which PermissionState implements with a request method that forwards to requestPermission.

The answer-and-navigate part moves into an action class. That class reads the phase from viewModel.callOrchestrator and takes the callId and peer from viewModel.sessionState instead of the composable's arguments. With that, the screen no longer needs CallOrchestrator, CallPhase or Job, and it no longer calls app.getNetworkSettings(). Because the holder is remembered, it captures the first context and nav it sees. That is probably fine for one incoming-call screen, but it is worth keeping in mind. The Decline row stays as it is.

Tests should cover both outcomes end to end. In the first, the microphone is granted before the find/invoke on ActionInvoker; both sides must reach ACTIVE, the route must become the in-call route, and the call log must say "accepted". In the second, invoking the accept must request RECORD_AUDIO. Answering with PERMISSION_DENIED must show the denial toast text, the log must become "rejected", the caller must reach ENDED, and the screen must return to home.